Across the app, view lookups are cast explicitly to ListView, Button, TextView and so on, even though findViewById can now infer the type. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should not change.

In LogsManagement_Activity.onCreate I fetch the list and the two buttons with findViewById and cast each result: (ListView) for the listView field, and (Button) for buttonAdd and buttonDelAll. findViewById is generic in the support and platform versions the project probably builds against now. It returns a type parameter bounded by View, so the declared type of the target decides what comes back and the casts only add clutter. I'm dropping them rather than suppressing the warning. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost. The null check on listView and registerForContextMenu stay exactly as they are.

The same cleanup applies wherever these casts appear: the other activities, NoteDialog, and the adapters. It covers view.findViewById on inflated rows too, and each assignment keeps a typed target. Nothing here needs a new test. A build that compiles and a quick launch of this screen, showing the list and both buttons working, confirms it.